When outcomes are sorted by success ("basari") in the outcome analysis screen, outcomes with the same ratio can swap places unpredictably, so units with equal scores come out of their natural order. Equal ratios should keep their existing order, and sorting by unit should behave just as consistently.

The comparator in the outcome analysis fragment never returns zero. For "basari" it returns -1 whenever o1's getWrongRatio() is >= o2's, so two equal items each claim to come first. For "unite" and the default branch it returns 1 whenever the ids are not strictly ascending, so equal ids also never compare as equal. That breaks the comparator contract: compare(a, b) and compare(b, a) agree in sign for ties. Collections.sort is stable only if ties report zero, so equal-ratio outcomes end up in arbitrary order. TimSort may even throw "Comparison method violates its general contract" on larger lists.

I'll use Float.compare(o2, o1) on getWrongRatio() to keep highest-first, and Integer.compare on ids. They return zero on ties and treat NaN consistently, and the stable sort then keeps the existing list order, probably the unit order. The same ">= ? -1 : 1" pattern in AnalysisView's "dogru"/"yanlis" sort needs the same treatment. Tests should check that two units at equal ratio stay in unit order under "basari", and that a wrong-rate sort keeps the preceding topic order for ties.